The presenter that updates a user's nickname is written against unclear single-letter types and methods and against client fields that probably no longer match the API client. It should compile and read like the other presenters, using ordinary RxJava streams, so nickname changes work reliably again.

Today the nickname method builds a NicknameReqData, wraps it in an HttpReqModel, then declares the stream as a `g.a.c_2`, chains two calls named `a` with HttpTransformer and ErrorToastTransformer, and subscribes through another `a` cast to `k.a.b_2`. What those names mean is unclear, and the chain reaches the service through `apiClient.apiService.modifyNickname`. The sibling presenters being updated alongside this one now go through `client.apiService` with RxJava's Flowable, `compose` and `subscribe`. So I will give this file the same shape: import io.reactivex.Flowable and org.reactivestreams.Subscriber, call `client.apiService.updateNick`, compose both transformers in the same order, and subscribe with the LoginDataSubscriber cast to Subscriber.

I keep the raw Flowable type and the cast to match the other presenters rather than adding generics here. I still need to check that `updateNick` exists on the service with the matching parameter, and that LoginDataSubscriber really implements Subscriber, or the cast fails at runtime. The `subscribe(false, subscriber)` call stays as it is. A test should check that the request carries the nickname and that the subscriber receives the transformed result.